The EQ tests check what gets stored and sent to the earphone, but they miss several things the user actually sees. Nothing confirms that the EQ selection screen opened from the custom balancer row shows the right title. Nothing confirms that tapping a band's add button three times moves its slider to match the 0.3 gain. Nothing confirms that the coin-payment amount field rejects letters. These on-screen behaviours should be covered so that regressions in them are caught.

Today the EQ tests open the custom balancer row and wait for the select screen's names to equal the default hint. In the edit flow they tap a band's add button three times, save, and then check that the stored Rock preset has gainValue 0.3 and that the right bytes go out. In the pay dialog they enter amounts like "201" and "31" and check the limit toast. None of this looks at what the views themselves show. A broken title, a slider that does not move, or an amount field that takes letters would all pass.

I want small assertions added at the points where each flow already stops. On the select screen I assert that titleTextTv reads the custom_balancer string. After the three taps I call AppHost.idle so any posted UI update runs. Then I assert the band's gainSeekBar progress is 303, which I take to be gain 0.3 on the -30..30 scale, and I add a comment saying so. For the coin field I dispatch real key events, X and then 5, and check that the text is only "5". Setting the text directly would skip the key listener, so it would not test what I mean. That is why I need the KeyEvent import.

This fits the other test files, which also gain view-level checks: a row's Connect label, the delete dialog's message, a laid-out QR image, and the firmware string in the feedback title. Those tests probably need a look to make sure they stay consistent. The new checks should pin down only visible behaviour and leave the protocol checks as they are.